The shared plan-loading helper that paywall screens use hands back only the loaded product details. Any purchases the same store query returns afterwards are dropped. Screens such as the back-to-school premium screen need those owned purchases to know which subscription a buy switches from and which owned purchase comes next. The helper should also accept those screens' own offer-token maps, whose value type is wider than String.

Today loadPlans runs the billing query and reacts to only one event type. On ProductDetailsLoaded it fills productsByPlan and offerIds in the screen's order, then calls onLoaded on the UI thread. Every other event is ignored, including BillingEvent.PurchasesLoaded, which the query loads next. A screen that needs the user's purchases would have to run a second query or skip loadPlans altogether, which duplicates the plan ordering and offer-token handling. I'd rather pass the purchases through a callback, running it on the UI thread as onLoaded is, since screens assign fields and views from it. Giving the callback an empty default keeps every existing caller compiling and behaving as before. It also goes before the trailing onLoaded lambda, so that trailing-lambda calls still bind correctly.

The offerIds map is only written to, so I'm loosening it to MutableMap<Int, in String>. That way a screen whose map holds a supertype of String can pass its own map without copying it. The purchases list may well be empty for a user who owns nothing, and the callback should still fire in that case. A test should check that a PurchasesLoaded event reaches the callback on the main thread with the list unchanged, and that callers which leave the callback out see no change.